MainActivity's context-available callback still hangs off unclear internal interfaces with a bare `a()` method, so it no longer fits now that MainActivity is a plain AppCompatActivity with a standard Hilt component manager. It should plug into the standard androidx context-available listener and keep its one-time injection step working.

Today MainActivityCallback implements `d.a_2` and overrides `a()`, switching on `id`. For id 0 it flips `ready` once and casts `mainActivity.b()` to MainActivityInjector. Any other id restores the "androidx:appcompat" saved state itself: it takes the `h.o_2` delegate from `m()`, calls `a()`, reads the key from the `s1_2` registry, then calls `c()`. MainActivity now extends AppCompatActivity and implements GeneratedComponentManager, so `b()`, `m()` and the `s` registry field are probably gone. I'll implement OnContextAvailableListener, rename the method to `onContextAvailable(Context)`, and have id 0 cast `generatedComponent()` to ComponentMarker.

For the default branch I could port the appcompat restore to the real delegate and SavedStateRegistry. But AppCompatActivity probably registers that restore on its own, and running it twice could hurt, so I'll make that branch return without doing anything. Still to check: where MainActivity registers these callbacks, and whether any other id is passed. A test should pin down three things: the first id-0 call sets `ready`, a second id-0 call returns early, and a non-zero id neither throws nor touches the activity.